The sheet-detail paging test gets page 2 by constructing a load task directly. It never checks that a user can focus the load-more row, press OK, and get the next page, or that the row then says everything has loaded. The test should cover that real path.

Right now LibraryJobsTest runs LoadSheetContentTask by hand with the current requestCounter value to fetch the second page. It then asserts the four ids, the count of 2, and that detailLoaded is false. That confirms the task appends correctly. It says nothing about the UI: whether the load-more row ("加载更多") can be reached, whether OK on it starts the load, or whether the footer then reads "已加载全部". A broken binding between the row and the task would still pass. So I'll drive it through the app. I press DOWN until a focused line (prefixed "> ") contains "加载更多", capped at 20 presses so a missing row can't loop forever. Then I press OK.

Because the load is now asynchronous, I wait for four items and for loadingState to be false before running the same id and count assertions. The footer text may render a frame later, so I wait briefly and then assert that the screen contains "已加载全部", with the screen dump as the failure message. The stale-request check below still calls the task directly with requestCounter minus one, which stays valid.